In the session rating screen, two names are misleading. The local list of sub-sessions is called `sessionlist`, which differs from the filtered `sessionList` only by one capital letter. Both appear in the same loop, so it is easy to read or edit the wrong one. The Volley request is called `jsonObjReq` even though it is a `StringRequest` that posts form parameters and gets a string back. I want these names to say what the objects are, so the filtering and submit code is easier to follow. Behaviour must not change at all.

Right now the screen pulls the sub-sessions from `GlobalStuffs.getSubSessionList()` into a local called `sessionlist`. It logs the size and loops over it. For each entry whose `getQuestion()` is exactly "10", it adds the name to `items` and copies the id and name into a new `ProgramSession`, which goes into `sessionList`. That is probably a field, since it is used without being declared here. The only difference between the source and the target is the case of one letter. A later edit could easily put the wrong one in the loop bound or in a `get(i)`, and the code would still compile. The submit method builds a `StringRequest` for a POST to `urlPatch` but calls it `jsonObjReq`, which suggests a JSON object request that isn't there.

I'll rename the local to `subSessionList`, to match the getter it comes from. I'll leave the field `sessionList` alone, because other code in the class probably reads it at submit time and renaming it would spread further. The request becomes `strReq`. That has to change in its declaration, in the `setRetryPolicy` call and in `addToRequestQueue(..., "api")`. The retry settings stay as they are: a 5000 ms timeout, Volley's default retry count and backoff multiplier.

Nothing about the logic changes. The "10" filter and the `contentEquals` comparison stay. So does the fact that `items` and `sessionList` are filled together in the same order. Because the rename is local, the compiler will catch any use I miss. A test should only confirm that behaviour is the same. Given a mixed sub-session list, only the entries with question "10" should appear, in order. Their ids and names should line up by index with the spinner items. The POST should still go out with the same parameters, and be resent once with them if the first attempt times out.